On the toilet list screen with the map, the my-location button and blue dot never appear unless fine location was already granted somewhere else. The app checks the permission but never asks the user for it. It should prompt for coarse and fine location, and turn the location layer on once the user grants them.

When the map becomes ready, the callback sets up uiSettings and checks ACCESS_FINE_LOCATION. If that permission is granted, it calls mGoogleMap.setMyLocationEnabled(true). Otherwise it builds an array with the coarse and fine location permissions and then drops it. Nothing asks the user, so a fresh install stays without the location layer. MapsFragment and ToiletDetailsWithMapsFragment have the same dead array, so I'm fixing all three together.

The fix is to call the fragment's requestPermissions with that array, not the activity's. That way the result comes back to this fragment's onRequestPermissionsResult. Each fragment gets its own request code in DefaultValue so the results can't be confused. I'll update the comment to say the layer stays off until the result for request code 32 grants it. I still need to check that this fragment's result handler matches that code, and that the map-ready path turns the layer on. ToiletDetailsWithMapsFragment now guards against a cancelled request, whose empty result arrays grant nothing, and this handler probably needs the same guard. A test should check four things: a denied start triggers the request, a grant turns the layer on, a denial leaves it off, and a cancelled request doesn't crash.